SchoolDetailMiddleActivity is typed against a binding class, SchoolDetailBinding, from an unrelated package (app.core.main.databinding). That class does not match the layout the screen actually inflates. The activity should use the binding generated for its own school detail middle layout, so the types line up with the real views and the build stays consistent.

Right now SchoolDetailMiddleActivity extends BaseActivity with SchoolDetailBinding imported from app.core.main.databinding. The screen's layout is school_activity_detail_middle, and data binding generates a class for it under com.school.education.databinding. That generated class is abstract, exposes a schoolDetail variable of type SchoolDetailBean, and is bound to R.layout.school_activity_detail_middle. The foreign binding type probably doesn't match what BaseActivity inflates, so the cast or the field access can fail. The same mismatch appears in GoodsBuyActivity, RefundActivity, ApplyAfterSaleActivity and EvaluateTeacherActivity, and each gets the same fix.

The smallest fix is to swap the import and the generic argument for SchoolActivityDetailMiddleBinding. I don't want to add manual casts or inflate the layout by hand, because BaseActivity already infers the binding from the type parameter. I still need to check every use of the binding in this activity, especially setSchoolDetail and any view IDs, and confirm each one exists on the new class. A test should open the activity and check that the binding inflates and that schoolDetail can be set without a ClassCastException.